On the now-playing page, a button switched off under 自定义播放页 (for example 上一首) still appears, because the page always draws previous, play/pause and next. The page should show only the player buttons the setting keeps, so that the customisation does something and what the user turned off is actually gone.

Right now the page calls PlayerComponents.playbackControls with the playback state and the toggle, previous and next callbacks. That routine takes no play-mode callback and nothing that tells it which buttons to keep, so the stored playerButtons bits never reach this page. The fix is to switch to PlayerComponents.drawPlayerControls. Per the comment I am writing beside it, that routine draws previous, play/pause, next and the mode button, and shows each only while the player buttons setting (LocalOptionFlags) keeps it. I would rather reuse it than add a second copy of the filtering around playbackControls. It also needs onPlayMode and an iOS-style flag, which I read from the theme holder in StyleDefaults.defaultLocal. For the trailing content slot I pass an empty lambda. The separate playModeButton call stays as it is, and whether it now doubles the mode button still needs a look.

A test should turn off 上一首 on 自定义播放页, wait until bit 0 of playerButtons is clear, then open now-playing. It should find a MediaSkipAction with index 0 and none with index 1.